The best-comment list view model does not line up with the current comment model. It reads comment, profile area, icon and status fields that should come from the comment text, the address area, the main photo thumbnail and the new-face status. It also passes the comment text in the wrong position, after the nickname. Its loading coroutines are started in an opaque way. Fix the mapping and make the loading readable.

Right now `init` hands `runWithLoadingState`, and `runWithLoadingState` hands `viewModelScope.launch`, ready-made block objects, `ResetBestCommentList(this, null)` and `RunWithLoadingState(this, state, block, null)`, with a trailing null slot. That form is hard to follow. I want plain lambdas that call suspend helpers taking only the view model and the arguments they need. Inside `launch`'s lambda, `this` is the CoroutineScope, so `runWithLoadingState` has to pass `this@RalrozaBestCommentListViewModel` explicitly. In `init`, the block given to `runWithLoadingState` is a receiverless `suspend () -> Unit`, so plain `this` still means the view model there. The helpers' signatures elsewhere need to change to match. The same lambda style fits `RalrozaListViewModel` and the address-choice loader.

In `loadComments`, `RalrozaBestCommentData` should get `ralrozaComment` right after the id and before `nickname`. Area, thumbnail and status should come from `address.area.name`, `mainPhotoThumb` and `newFaceStatus`. A test should check that creation starts a load under `LoadState.InitialLoading`. It should also check that each mapped item carries the comment text, nickname and area in the right fields.